The native ad setup in SavedImagesFragment assigns white as the raw integer -1 for the background and button text colors. A reader cannot tell that means opaque white. The colors should read clearly, and the rendered ad should look the same as it does now.

In initNativeAd, adBackgroundColor and adButtonTextColor are set to -1. That is 0xFFFFFFFF, opaque white. The title, description and button colors are also bare negative ints, -11643291 and -12549889. A sibling fragment even carries a comment explaining that -1 is white, which shows the literal needs explaining. The clearest fix is to use android.graphics.Color.WHITE. It has exactly the same value, so nothing changes at runtime and the ad looks identical. I'm applying the same edit to FrameFragment so the two fragments stay consistent.

I'm leaving the other colors alone. Color has no named constant for them, and turning them into hex or Color.rgb calls is a bigger change that would need checking value by value. The only new dependency is the Color import. A test or a quick look only needs to confirm that the ad background and button text still render white.